When I press back on a new form and the server can't be reached (offline, or a failed request), the draft silently isn't saved and I stay stuck on the form with no message. Back should instead say the draft wasn't saved and then take me to the open-forms screen.

Right now onPostExecute in FormEmptyActivity only acts when the result is non-blank. It treats any body as a saved case, then either goes straight to OpenFormActivity or shows the Completed alert. A blank or failed result only ends the task, so after back the user stays on the form and gets no feedback. The same post runs for both submit and back, and isFormEmpty probably marks the back path. I'll add an else branch guarded by that flag that calls alertBoxShow with typcode 1 and R.string.Formerror. Typcode 1 is the same route the existing alerts use for OK opening OpenFormActivity, so it needs no new alert code. A failed submit should still leave the user on the form so nothing they entered is lost. I'll also update the Javadoc to match.

The same gap exists in the community-engagement, copy, community-editable and fab-inner forms, and each gets the same kind of branch under its own back flag. A test should stop the stub server, press back after editing, and check that the dialog message is Formerror and that pressing OK moves on to the next screen.